The OnOffFab binding base class and its sibling binding classes extend a data binding base class and take a component type under unclear names, `i_2` and `e_2`. They should use the data binding library's public types instead. Then they compile against the real library, and anyone reading the bindings can see what they depend on.

Right now `OnOffFabBindingBase` extends `androidx.databinding.i_2`, and its constructor takes an `e_2` as the binding component. The constructor then takes the three OnOffFabs, the label and the container. The parameter order differs from the field order, and `mViewModel` stays null until it is set. These unclear names match `ViewDataBinding` and `DataBindingComponent` in role, so I will switch the imports, the superclass and the constructor parameter type to those. I will leave the parameter order and the field assignments alone, because the subclass passes arguments by position.

This rename can't stay in one file. `MeetingOptionsBinding` extends this base and overrides `j`, `m`, `p` and `w`, and calls `u`, `A`, `h` and `y`. Those calls and overrides have to become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `mapBindings`, `setRootTag`, `notifyPropertyChanged` and `requestRebind`. If they don't, the overrides no longer match anything in the new superclass. The other bindings need the same change. A test should inflate the meeting options layout. It should check that each fab and the container end up in the right field, and that `invalidateAll` followed by `executeBindings` still attaches the click listeners.